When no text size is set in XML for the left or right text of HorizontalTextTextView, the text shows up much smaller than the intended default of 14. On high-density screens it is nearly unreadable. An omitted size should give 14sp text. An explicitly given size should keep rendering as it does now, converted to the sp value that setTextSize expects.

Right now both text sizes are read with a.getLayoutDimension at indices 4 and 5, using DEFAULT_TEXT_SIZE as the fallback. The result always goes through ScreenUtils.px2sp before reaching setTextSize(float), which takes sp. That conversion is right when the attribute holds a real pixel dimension. When the attribute is absent, though, the fallback 14 comes back unchanged and is then treated as pixels. px2sp probably divides it by the scaled density, so on a dense screen 14 shrinks to a few sp. The existing comment says the default 14 is "converted too", which is exactly the bug: that value is already sp.

The narrowest fix is to check a.hasValue(4) and a.hasValue(5). If the attribute is present, keep the px2sp path. If not, use DEFAULT_TEXT_SIZE directly. I considered changing the fallback itself, for example passing a pixel equivalent of 14sp into getLayoutDimension. That would mean computing density-dependent pixels only to convert them back, and rounding could creep in. Branching on presence is clearer, so I'll also update the comment.

The color and gravity reads are not affected. A test should check that an omitted size gives 14sp on both sides and that an explicit size still comes out as its px2sp value.